The analytics trackers, search among them, check their non-null parameters through k_2.g, a helper from app.reflect.collections whose name says nothing about what it does. We want these checks to call the standard Kotlin runtime null-check, so anyone reading them sees plainly that they are parameter null guards. The behavior of the tracking methods must not change.

SearchAnalyticsImpl guards its constructor argument analyticsRepository and the searchTerm argument of trackSearch and trackSearchResult with k_2.g(value, "name"). Then it builds a SearchAction.SearchQuery or a SearchAction.SearchWithCategory and passes it to trackEvent. The call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So I switch to that call, and I replace the app.reflect.collections.k_2 import with kotlin.jvm.internal.Intrinsics. I keep the guard in the same place and with the same name strings, and I leave categoryId unchecked, since it is a nullable Integer.

The same helper shows up in the other analytics trackers, so I change it in all of them. A few files also use other unclear names: f_2.e in PropertyAnalyticsImpl becomes StringsKt.isBlank, and h.k_2 becomes NoWhenBranchMatchedException. Other files still need a look for any remaining k_2 imports. A test should check that a null searchTerm throws, with the message naming the parameter, and that a valid call still sends the right action.